The Java callback class that serves several view models and fragments no longer matches the Kotlin classes it reaches into, so the build breaks. For the charging-animation callback, it expects the Cyla Tia item fragment's binding to have the payment-method-list binding type. That field is actually private and holds the Cyla Tia list-item binding. The view-model callback also reads a `kodein` field of a context type that the base view model does not expose that way. The callbacks should compile and keep behaving as before: the same null checks and the same animation sizing and colour.

In case 15, `CallbackLambda` builds a `ChargingAnimation` from `CylaTiaItemFragment.binding`. It reads that field three times and null-checks it with `CommonUtils.checkNotNull` each time. It takes the width from `home_charger_charging_button_width`, the height from `button_height` and the colour from `text_light`. It types every read as `PaymentMethodListBinding`, but the Kotlin fragment declares `binding` as a private `ListitemCylaTiaBinding?`. Java therefore can neither see the field nor assign it to that type. Case 7 reads `((BaseViewModel) target).kodein` as a `DIContext`, which probably also does not line up with what the base view model offers.

For the fragment, I could add a Kotlin getter, but the smallest fix is to make `binding` a public `@JvmField`. Java then reads the field directly, and re-reading it before each check stays cheap. On the Java side I import `com.solvino.databinding.ListitemCylaTiaBinding` and retype the three locals. The calls used on them (`getRootLayout()` and the context and resources behind it) still need a look to confirm the new binding type provides them. For the view model I switch to `getDi()` and hold the result as `org.kodein.di.DI`. I keep the explicit null check so that a missing container still fails with "kodein instance is null" rather than a later `NullPointerException`.

Other callers, such as `CallbackDispatcher`, have the same kind of mismatches and are fixed alongside this one. A test should pin two things down. First, the case-15 drawable has bounds (0, 0, width, height) taken from those two dimensions and is coloured `text_light`. Second, a view model with no DI container raises the `RuntimeException` with that exact message.